Several views in the profile header adapter set their gravity with bare integers (16 and 17). Someone reading the code cannot tell which alignment these numbers mean. The same pattern shows up in other UI builders across the app. Replace them with Android's named gravity values so the intent is obvious and easier to maintain, with no change to layout or behavior.

In ProfileHeaderAdapter, the "more" view calls setGravity(16) and the centered text view in the second row calls setGravity(17). These are Android's values for Gravity.CENTER_VERTICAL and Gravity.CENTER. Rendering is fine today, but the literals hide what alignment is meant. They also make it easy to slip in a wrong number later. I will use the constants from android.view.Gravity, which means adding that import to this file. The constants compile to the same ints, so the layout is identical. I prefer this over defining local constants or helper methods, because the framework names are the standard vocabulary and every Android reader recognizes them.

The same cleanup applies to other builders that also pass 16 or 17 to setGravity. These include LocationRunnable, ImageLoader, TaskDispatcher2, DispatchRunnable, SheetUtils and ReactionRowBinder. I'll keep each edit limited to the gravity calls and leave the other numeric literals alone, such as setTypeface style 1 and setOrientation(0). Since behavior does not change, the real check is a build, plus a glance that the profile rows still align as before.